Every screen class stores its reference to the Archery midlet in a field and constructor parameter named `abc`. The name says nothing about what it holds, which makes the screens harder to read and maintain. The reference should carry a name that says it is the midlet, used the same way in every screen.

Right now ScoreScreen keeps the Archery instance in a field called `abc`. It sets that field from a constructor parameter with the same name. Its pointerPressed calls `abc.startmenu()` so that any tap returns to the menu. MenuScreen, AboutUs, HelpScreen, WinScreen, GameOver and GameCanvas1 use the same `abc` naming. What the object actually does in these calls is midlet work: stopGame, startmenu, playSound, stopSound, gameover and destroyApp. So I rename it to `midlet` everywhere, which also keeps the classes consistent with each other. I am not adding a shared base class or a static accessor. That would change structure, and the aim here is only clearer names.

It is a pure rename, and nothing about behaviour changes. In ScoreScreen, the field, the constructor parameter, the `this.midlet = midlet` assignment and the pointerPressed call all have to move together, or the code would not compile. Outside callers pass the midlet by position, so the constructor signature stays compatible. Any remaining `abc` references in the files I haven't touched still need a look, and the build should confirm there are none left. Beyond compiling, a quick check that tapping the score screen still returns to the menu is enough.